Click listeners on the vertical photo action buttons are still wired through the plain setOnClick adapter. Sibling bindings are moving to the shared guarded click handling. These three buttons should behave the same way, so tapping them acts consistently with the rest of the app.

In VerticalPhotoActionBindingImpl, the binding calls getSuumoBindingAdapterImpl().setOnClick on mboundView2, mboundView3 and mboundView4. Each call is gated by its own changed flag: firstClickChanged, secondClickChanged and actionItemListenerChanged. Related bindings such as KrGalleryActionPageItemBindingImpl, RentPropertyCardsBindingImpl and MsPropertyListItemRecommendBindingImpl are all moving their listener calls to the adapter's safeClick entry point. I'll do the same here, so no screen keeps the old path. I'm keeping the dirty-flag conditions and the view-to-listener pairing exactly as they are; only the adapter method changes. The visibility bindings, such as setGone on mboundView3, stay as they are.

I still need to confirm how safeClick handles a null listener. The old setOnClick probably cleared the listener in that case. I also need to check whether safeClick suppresses repeated taps. A test should check that each of the three views ends up with the right listener after a rebind, and that updating one listener doesn't rebind the other two.